When an issue asset fails to download, for example because the connection drops halfway, the basic-issue download task still marks the issue as downloaded and records its file path. A truncated or empty file can be left on disk and treated as a complete issue. The task should report a failed download as a failure, leave no partial file behind, and always release its streams. That way users are not shown broken issues as ready to read.

Right now downloadContent in DownloadBasicIssueAsyncTask opens a URLConnection, sets its timeouts and connects. It then reads through a second, separate url.openStream(), so the timeouts configured on the connection probably don't apply to the data that is actually read. Any exception is caught and logged as "Download failed", and nothing tells the caller. The calling code then goes on to setDownloaded(true) and setFilePath. If the exception comes before the close calls, the streams are never closed, and the partial file stays at destinationFilePath.

My fix is to make downloadContent return a boolean. It reads from connection.getInputStream() so the configured timeouts govern the read. Both streams go into try-with-resources, so they close on success and on failure. In the catch I delete the destination file and return false, and the caller returns null in that case rather than a downloaded item. I'm returning a result instead of rethrowing because the catch already covers every Exception, and returning null matches the AsyncTask's result type. I still need to check that whatever consumes the task result handles null as a failure. The same stream and cleanup approach is going into the sibling downloaders, so they stay consistent.

A test should simulate a stream that throws partway through. It should confirm that the task returns null, that no file remains at the destination, and that the item is not flagged as downloaded. A second test should check that a successful download returns the item with downloaded set and the path recorded.